In the Unit class, the field that holds the game's logic object is named `placer`, even though it is assigned from `gameState.logic`. Its uses are collecting spawns when a unit dies and queueing projectile or skill entries during attack actions, neither of which reads as "placing". The misleading name makes the many attack branches harder to follow and hides where the reference comes from. The field should have a name that matches its source and role, with no change to behaviour.

Unit keeps a private reference to the shared GameLogic instance. The constructor fills it from gameState.logic, right beside controller, which comes from gameState.runner. Everywhere else the field is named `placer`. It is used in two ways. When a non-player unit dies and the game is not interrupted, the code calls collectSpawns(this) on it before granting experience. Across many action cases it calls enqueueEntry with a position, state[9], a skills entry and state[44], which is what launches projectiles and skill effects.

The trouble is only the name. "placer" says nothing about where the object comes from or what it does, so someone reading an attack branch has to go back to the constructor to learn it is the game logic. Because the sibling field controller is also named for its role, the mismatch stands out. Renaming the field to `logic` makes it mirror the gameState.logic expression it is set from, and it reads naturally at every call site.

I considered leaving the field alone and adding a comment at the declaration. That still leaves every call site opaque. I also thought about dropping the field and calling through this.game.logic each time, since game is already stored. That would be a real change in meaning if gameState.logic were ever reassigned after construction, and I don't want to take that on here. A pure rename keeps the cached reference exactly as it is.

The field is private, so I expect the only references to be inside this class. Even so, I should search the project for "placer" to make sure no reflection or string-based lookup depends on it. Nothing like that seems likely, but it is cheap to check. Within the class, every this.placer has to become this.logic. That covers the two collectSpawns sites (the non-player death paths guarded by state[13] != 1 and !game.interrupted) and every enqueueEntry site. Those include the frame-gated emitters: frame 2; frames 8, 11 and 14; frame 8 aimed at the player; frames 2, 4, 6, 8 and 10. They also include the cycle-done emitters that set state[44] to 18, 27, 28 or 32, and the continuous emitter that also calls applyAttack(box, 50). The arguments stay the same in every case. Some sites target this unit's attrs[0] and attrs[1], and others target the player's, and I must not mix those up while editing.

One edge case to watch is the new name shadowing something. If a local variable or parameter called `logic` already exists inside one of these large switch methods, an unqualified reference could bind to it. Every use here goes through `this.`, so that can't happen at these sites, but I'll confirm nothing else in the file refers to a bare `logic` in a way that would now mean something different.

No behaviour should change, so the test is simply that everything works as before. It should check three things. Killing a non-player unit while the game is not interrupted still triggers spawn collection and adds attrs[14] experience to the player. A unit with state[13] equal to 1 gives neither. Attack actions still queue their entries on the same frames and with the same skill index as before. A clean compile plus a short playthrough of a level with ranged enemies would cover it.